The UI tests only cover a round that ends with the human player winning on their own draw. Nothing checks what happens when the wall runs out and nobody wins. In that case the result dialog should show no winner and no score lines, and nobody's score should change. A regression there would go unnoticed. I want a test that plays a round to wall exhaustion and checks all three things. The "rig the dice and wall, then wait for the player's turn" setup should be shared rather than copied, so both outcomes are easy to stage.

Today `aWinOnOwnDrawShowsItsFansAndScores` does its own staging. It calls `startRound()` and steps until `pv.gameState` reaches 4. It zeroes both dice, calls `ui.SetSezi(0)` and installs a fixed wall with `EngineHooks.setWall`. Then it steps in 200 ms increments, up to 20 times, while `pv.inputEnabled || !pv.canHu`. That wait condition only fits a win: it waits for `canHu`. A round meant to end in a draw never sets that flag, so the loop would just run out its iterations. Copying the block into a second test would mean copying that bad condition too.

I'll pull the staging into a helper that takes the wall string. The helper will wait on something that holds for either outcome: it keeps stepping while `pv.inputEnabled || ui.GetnActive() != 0`, so it stops once that whole condition clears. The existing win test then calls the helper with its wall. I still need to confirm that the win test's `canHu`-dependent tap on button 3 works once the wait ends this way. If it doesn't, the win test needs its own check before tapping.

For the draw, I'll build a wall of scattered tiles that can't form a winning hand for anyone, with one last tile to be drawn. In the test I record `ui.scores[1]` first. Then I tap the tile after the thirteen hand tiles, at `pv.handStartX + pv.tileWidth * 13 + 8` plus half a tile width, vertically centred on the hand. The extra 8 is probably the gap before the drawn tile. That discards it and lets the other seats play out the wall. The AI turns take time, so I step in 800 ms chunks, up to 10 times, until `ui.resultShowing`.

The test should pin down four things: a result is showing, `ui.GetnWhoHu()` is -1, the text from `resultText()` is empty once the "|" separators are stripped, and `ui.scores[1]` equals the value taken before the round. A wrong wall layout could accidentally give an AI a winning hand. The `GetnWhoHu` assertion would catch that rather than hide it.